The preference reader methods in PreferenceUtils carry an unexplained "2" suffix (getBoolean2, getInt2, getString2), which reads oddly next to the putBoolean/putInt/putString writers. Rename them to plain names so the API is consistent and easier to read across callers and tests.

Right now PreferenceUtils exposes getBoolean2, getInt2 and getString2. The first two ignore the passed context and read from MyApplication.getContext(). getString2 uses the supplied context and returns "" when it is null. The suffix carries no meaning, since there is no un-suffixed reader it could be distinguishing from. So I'll rename them to getBoolean, getInt and getString and leave their bodies and defaults (false, -1, "") as they are. I'm not adding deprecated aliases; every caller lives in the project and can move at once. While in there, I'll fix the clearFile parameter typo filName to fileName.

Callers to update include SplashActivity's launch-state checks, AdHelper, the ad SDK init in MyApplication, and the tests. In this test class, both is_open_screen_ad assertions switch to getInt. Other call sites probably exist and still need a search. The existing round-trip test already pins the defaults and the null-context string case, so it covers the renamed readers.